The AWS network provider and the AWS compute provider each build security-group names themselves. Each takes an optional lower-cased prefix plus the name and caps the result at 63 characters with a random three-digit tail. The two copies have drifted in layout and could drift in behaviour. Both providers should derive the name through one shared routine so the same inputs give the same naming rules.

In AWSNetworkProvider, the firewall path builds customGroupName inline. With a non-blank leadingPrefix it lower-cases prefix, hyphen and firewallName, and otherwise it uses firewallName unchanged. If the result exceeds 63 characters, it abbreviates to 63 and swaps a trailing "..." for a zero-padded random number from 001 to 999. It then replaces any character outside [a-zA-Z0-9-_] with a hyphen. That last cleanup only runs inside the over-63 branch, so shorter names are never sanitized. AWSComputeProvider has the same logic written as a ternary. The behaviour matches today, but only by copy.

I'll move the logic into ComputeServiceUtil as securityGroupName(groupName, leadingPrefix). I keep the body exactly as it is, including the sanitize-only-when-long behaviour, because this is a pure extraction. Both providers already hold an fComputeServiceUtil, so putting it there avoids a new class. With the code moved, the DecimalFormat and Random imports go unused in both providers and come out. A test should pin down these cases: a blank prefix returns the name unchanged, a prefix lower-cases the whole string, and a long name comes back at 63 characters or fewer. It should also check that a long name ends in three digits in place of the dots and that disallowed characters become hyphens when truncated.